Several helpers that MaterialAddFragment depends on are being renamed across the project: the keyword-search response and error listeners, the progress-dismissing error listener, the person token adapter, the tag click and long-click listeners, the MediaPathUtil path helpers for older Android versions, and the shared progress-dialog field. Once they are renamed, this fragment no longer compiles. Its references need to follow the new names so the screen builds again. Keyword search, material upload with its "please wait" dialog, file picking on older devices, person tokens, and tag tapping and removal should all behave exactly as before.

Today MaterialAddFragment creates a KeywordResponseListener and a NoOpErrorListener for the keyword search request. It returns a ProgressDismissErrorListener from createErrorListener and builds its token adapter from PersonAdapter. Its tag listener fields are TagLongClickListener and TagClickListener. In uploadMaterial it stores the CustomProgressDialog in progressDialog. When picking a file, it calls MediaPathUtil.getPathBelowApi11 below Honeycomb and getPathApi11To18 below KitKat. All of these are being renamed in other files: MaterialListCallback already writes owner.dialogHelper instead of owner.progressDialog. So the old names here stop resolving, and this file has to follow.

I'm doing a straight rename of each reference rather than adding compatibility aliases or wrappers. The names are used only internally, keeping two names alive would only add confusion, and the other call sites are moving at the same time. Each new type lands where the declared type is fixed. SkipUpdateClickListener is returned as a Response.ErrorListener. MaterialLongClickListener is assigned to a View.OnLongClickListener field, and NoOpClickListener to a View.OnClickListener field. UpdateNowClickListener and UpdateClickListener go into the same FormPostRequest constructor slots as before, and RemindLaterClickListener takes the same (this, context, layout, list) arguments PersonAdapter did. The compiler will catch any mismatch. Several new names, such as RemindLaterClickListener for an adapter and UpdateClickListener for an error listener, don't clearly describe their roles. I'll leave them as they are, but the names alone won't tell a reader what these classes do.

The risky part is behaviour, not compilation. I should check that the class now in the search error slot really does nothing, as NoOpErrorListener did, rather than showing an update prompt. I should also check that the class from createErrorListener still dismisses the progress dialog, or a failed upload could leave the "please wait" dialog on screen. The same goes for the tag listeners and whatever uses the token adapter. The SDK branching itself is untouched: on KitKat and above, CommonUtil.getPath on data.getData() is still used. Every other use of progressDialog in this fragment and its sibling classes also needs to move to dialogHelper. That probably includes the code that dismisses it after an upload.

For tests, a build is the first check. Beyond that I want to confirm a few things. A keyword search still feeds its results into the token list, and a failed search stays silent. uploadMaterial shows the dialog, and it is dismissed on both success and error. On devices below KitKat, a picked image still resolves to a real file path. Tapping a tag and long-pressing it still do what they did before, including the Yes/No removal dialog.